InputWriter sometimes loses input, or fails while writing, when other threads queue strings as its own thread drains them. The queue and its character count should stay consistent under concurrent use, and the thread should see a shutdown promptly, so forwarded input arrives intact.

The run loop spins on `closed` and `queuedChars`. When `queuedChars` is positive, it polls one string and subtracts its length. Meanwhile `enqueue` runs on caller threads, adds to `queue`, bumps `queuedChars`, and drops the oldest string once more than 1000 are held. None of this is coordinated. The `+=` and `-=` updates can race and lose counts. The writer thread may never see new values of the plain fields, because nothing forces a re-read in its loop. And a poll can interleave with the drop of the oldest entry, so `s` may come back null even though the count looked positive.

I'll make `enqueue` synchronized on the instance and wrap the poll and decrement in the same lock, so those updates become atomic with respect to each other. The actual `writer.write` stays outside the lock, so slow I/O never blocks producers. I'll also mark `queuedChars` and `closed` volatile so the unlocked loop checks see fresh values. A concurrent deque alone wouldn't keep the count in step with its contents, which is why I'm using a lock rather than that. Whatever sets `closed` probably needs a look too. A test should run many producers while the writer drains, then check that the output holds exactly the non-dropped strings and the count returns to zero.